The main shell's Menu tab shows only a flat list of plain buttons. It has no profile header with the user's name and phone or e-mail, and no app version. Number Insights and Panel Chart Legend appear even to users without an active subscription. The menu should show the real profile header, the version, a top bar with Notifications and Settings, and the subscription-gated chart entries.

Right now DetailScreen builds a hard-coded array of label/callback pairs and draws each as a ROW button. MainMenuContent already knows how to draw the header, the chart group and the gating, but nothing supplies its data. It needs a username, a contact line and a subscription flag. So I need a view model that reads users/{uid}.username and the subscription state from FirebaseCashRepositoryImpl, and takes the contact from the auth user's phone, falling back to e-mail. The view model has to be reachable through DI. That means AppComponentImpl needs a menuViewModelProvider building it from the cash repository, the same way the other view models are built. It also means the currently null u94 binding in ViewModelComponent should be bound to it.

The initial values matter: "" for the name and false for subscribed. That way the chart entries stay hidden until the snapshot arrives. The version lookup catches NameNotFoundException and falls back to "".

Existing tests probably need updating. MarketHubTest must place a MenuViewModel in the activity's store. It should also click an always-visible entry such as Market Rates instead of Number Insights, since Number Insights is now hidden for unsubscribed users.